In the buyer budget filter bottom sheet, two things misbehave. The state list is meant to show selected states at the front, but the ordering is unreliable: it can come out inconsistent, and sorting may fail. Also, the payment-collection and dealer-billed radio button groups are supposed to act as mutually exclusive choices. After the user changes the selection more than once, several buttons can end up checked at the same time. Selected states should reliably appear first, and each group should always have at most one checked button.

The state list comparator looks only at the first argument. It returns -1 if that state is selected and 1 otherwise, and it never examines the second argument. That breaks the comparator contract: comparing two selected states gives -1 in both directions. Depending on the sort implementation, the result can be a bad ordering or an exception complaining that the comparison method violates its contract. I'll compute a selected flag for both states, using the same null-id fallback, and return secondSelected.compareTo(firstSelected). That gives a consistent three-way result, with selected states first and ties at 0. I'm relying on the list's sort being stable so that the original relative order holds within each group; that should be confirmed.

In the two radio-group listeners, paymentCollectionSortCheckedChangedListener and dealerBilledSortCheckedChangedListener, checking a new button unchecks the remembered one, prePaymentCollectionSelectedView or preDealerBilledSelectedView. Neither listener then updates the remembered reference, and the existing doc comment even says so. After the first switch, the remembered button stays stale. A third selection unchecks only that stale button and leaves the previously checked one on. The fix is to assign the newly checked buttonView, cast safely to RadioButton, inside the same branch, and to update the comment to match.

Uncheck events still do nothing. Unchecking the previous button re-enters the listener with isChecked false, so the reassignment cannot recurse. I should check wherever these fields are initialised, so that the first remembered button matches the initially checked one.

Tests should cover three things. First, repeated switching among three buttons leaves exactly one checked. Second, sorting a list with several selected and several unselected states puts all the selected ones first without throwing. Third, a null state or null id sorts as unselected.